Printing a project document fails when no owner (the engineering office / user profile) is set. Both the project header and the address header read the owner's name, firm, address and contact details unconditionally, so a missing owner aborts the print with a null pointer error. Printing should still work in that case. The owner-related fields should simply be left blank, and a project expert, if one is set, should still appear as the responsible person. This matters because users may print before filling in their own office details.

In APrintDocument, createProjectHeader builds the expert string by concatenating mOwner.getCustomer() and getCustomerSurename(). It then prints a firm/ZIP/location line from mOwner. The second header method falls back to the owner's surname and name when mProject.getExpert() is empty, and it prints the owner's firm, firm extension, address, ZIP/location, phone, fax and email into two columns. Every one of these dereferences mOwner directly. When mOwner is null, the first access throws and the whole print aborts.

The smallest fix that keeps the layout is to guard each use. For string values that are built up, such as the expert name and the combined firm line, I use a conditional that yields an empty string. That way expert is still assigned, and the project-expert override keeps working in createProjectHeader. In the other method, the else branch gets the same guard, so a non-empty project expert still wins. For the block of individual address and contact prints, I wrap each group in an if on mOwner. Printing blanks cell by cell is the alternative, but it would add more noise for no visible gain. Skipping a print call just leaves that table cell empty. The expert print in the value column stays outside the guard, because it may come from the project. I could instead substitute a dummy owner object somewhere upstream. That would hide the missing data behind fake values and touch code I don't own here, so local guards are the better choice.

There is one subtlety in the guarded ternaries. Because of operator precedence, the condition wraps the whole concatenation. A null owner gives "" and not a partial string like " null". mProject is still dereferenced without a check. I assume a project always exists when printing, but that deserves a look. The owner's getters can still return null strings. That behaviour is unchanged and outside this fix.

A test should print both headers with mOwner null and confirm there is no exception. With a project expert set, that name should appear in the expert cell. Without one, the expert cell and the address/contact cells should be empty. It should also confirm that output is identical when an owner is present.